Field names for the same helper types are inconsistent across the app. ForgotPasswordActivity keeps its SessionManager in a field called `presenter`, while other activities give a `DataHolder` field the name `sessionManager`. This is confusing to read. Field names should follow their types consistently, so that anyone reading the listeners and activities knows which helper they are calling.

The forgot-password click listener calls into `ForgotPasswordActivity` through `activity.presenter`. It uses that field for `isNetworkAvailable()` and for `buildRequest("forgot_pass", ...)`. The field is a `SessionManager`, so "presenter" says the wrong thing about it. Elsewhere, MainActivity, NotificationActivity and ProfileActivity hold a `DataHolder` in a field named `sessionManager` and the real `SessionManager` in `appUtils`. So one name points at two different types, depending on the class. I want the name to follow the type. In ForgotPasswordActivity, `presenter` becomes `sessionManager`. In the other activities, the `DataHolder` field becomes `sharedPref`, which frees the name up.

This is a rename only. The request arguments, the network check and the callback id 17 stay the same. Because these are public fields reached from separate listener classes, every outside reference has to move along with them. That covers this listener, DeleteAccountClickListener's `getUid()` call, and probably other listeners too, so I still need to search the project for uses of `presenter` and `sessionManager`. The compiler will catch any I miss. Any test only needs to show that forgot-password still builds the same request.